The powder plant admin screens save whatever file is uploaded as the banner image. They keep it under its original extension with no check on what kind of file it is. Only raster image types should be kept, with SVG refused, the same rule the other content controllers follow.

In both upload branches of Powderplantcontroller, the code splits the original filename on dots and takes the last piece as the extension. It builds a timestamped name from it and calls transferTo straight into the image folder. Any extension gets through. Other controllers like Bannercontroller and Applicationscontroller already look up the servlet context MIME type for "upload." plus the extension and throw IllegalArgumentException when it isn't an image. I'm also extending that rule everywhere to reject anything whose type contains "svg". I'll reuse the same inline check here rather than add a new helper, to match the neighbouring controllers.

Edge cases: an unknown extension returns null and is rejected. A name with no dot makes the whole name the "extension", which likely maps to null too. The lookup depends on the container's MIME mappings, so a mixed-case extension may probably resolve to null and be rejected. The thrown exception should probably end in the method's existing error handling, and that still needs a look. Tests should pin down that jpg and png still save, while svg, html and extension-less uploads are refused and leave no file behind.